The chat UI tests go through the same sign-in twice: one test covers sign-in errors and storing the session, and a second signs in again just to check message listing, sending and refused tokens. That repeats work and makes every test rely on setup that sets the server address. I want a single end-to-end scenario that signs in once and keeps the same coverage.

Right now ChatTest has a @Before method, pointAtTheServer, that sets the sytavo.baseUrl property to url before each test. The first test checks the status bar color, then changes that property to "$url/missing" to get request_failed, then calls pointAtTheServer itself, checks invalid_room_key, signs in, waits for "Send" and checks that the stored identity is "ana". The second test has bo post "hi ana" through IrisApi, signs in as ana a second time, and then checks listing and sending. The second sign-in repeats the first test's happy path, and the @Before hook only matters for the second test. I'll merge the two into one test and make pointAtTheServer a plain private helper that is called directly. Without the @Before, the org.junit.* wildcard can become explicit Rule and Test imports.

Order matters in the merged flow. Bo's "hi ana" has to be sent after pointAtTheServer, since IrisApi probably reads the same property. It also has to be sent before ana's successful sign-in, so the message is already there when the list loads. That lets await("hi ana") replace await("Send") as the sign that ana is signed in, with the identity check right after it. The rest carries on as before: sending "hi bo", seeing it listed, and checking that the input field no longer holds it. The test still needs to pin down the status bar color, both error codes, the stored identity, and the steps that follow.